When the activity is recreated, for example after a rotation, an open result page can come back showing the wrong content and title. The fragment should keep its own URL and title, so the page the user opened (say, Php) reappears unchanged after recreation.

Right now ResultFragement stores dataLoad and actionbarTitle as static fields. newInstance writes them and then attaches an empty arguments bundle. The values are therefore shared by every instance, and nothing is saved per fragment. Whichever newInstance call ran last decides what any ResultFragement shows, including one the framework rebuilds after a configuration change. I could save them in onSaveInstanceState instead. But the arguments bundle already exists and the framework restores it on recreation, so I'll make the fields instance fields. newInstance will put "url" and "title" into the bundle, and onCreate will read them back from getArguments().

The test should open the Php page by clicking the php view and idling the looper. It should then call ResultFragement.newInstance(null, null) to clobber any leftover shared state, and then recreate the activity through the ActivityController. After recreation it should assert that the web view's last loaded URL is ASSET + "Php/default.html" and that the action bar title is "Php". Under the old static fields, that stray call would wipe both values.